When a loading indicator is left up on one screen and a later screen asks for one, the later screen shows nothing. The shared loader manager keeps the first screen's view, so the "display" call makes that old, possibly closed, view visible instead. This also keeps a finished activity alive in memory. Each request to show the loader should show it on the screen that asks for it. Hiding should still act on whatever loader was last shown, and the manager should no longer hold on to closed screens.

GlassesOnLoaderManager is a single static instance that caches a View in loaderView. In displayLoader, the lookup of R.id.loading_view only happens when loaderView is null. After that, the cached view is made visible and the progress tint is applied to it, until hideLoader sets it back to null. If a loader is shown on one activity and never hidden, then displayLoader on the next activity reuses the old view. The new activity's loading_view stays hidden, and the static field keeps the old activity's view tree alive, and so the activity too.

My fix is to look up loading_view in the passed activity on every call and use that local view for visibility and the progress bar. hideLoader still needs to know which view to hide, because it takes no activity, so I keep a reference to the last shown view. I hold it in a WeakReference rather than a strong field, so a closed activity can be collected. I could have kept a strong field and only dropped the "if null" check. That would fix the display bug but would still pin the last activity until hideLoader runs. hideLoader reads the reference, hides the view if it is still there, and clears it. If the view has been collected, the call does nothing.

Edge cases: the title TextView is already looked up through the activity, so it needs no change. hideLoader still runs on the caller's thread, as its comment says. The test should show the loader on a first activity, then show it on a second activity without hiding, and check that the second activity's loading_view is VISIBLE. The old caching would make this check fail.